When the device is online, app startup always stalls for a fixed four seconds while the remote config loads, even if it arrives much sooner. Startup should continue as soon as the config is in, still capped at about four seconds. The response text should also be read cleanly, without a stray trailing value.

Right now `onCreate` fires `new LoadData().execute()` and then calls `SystemClock.sleep(4*1000)`. That sleep is blind: it costs the full four seconds on a fast network, and it ignores whether the task has finished. I'll wait on the task itself with `get(4, TimeUnit.SECONDS)`. That returns once `doInBackground` completes and never waits past four seconds. `get` throws checked exceptions, including a timeout, interruption or execution failure. I'll catch them and print the stack trace so startup goes on with whatever `ApiRes` holds. That matches the no-network path, which keeps the defaults. The `SystemClock` import is then unused. Any `onPostExecute` work still runs later on the main thread, so I can't rely on it having run when `get` returns.

While in `doInBackground`, the read loop appends `line` even on the final `readLine()` that returns null. The string "null" is therefore tacked onto `data`, which probably disturbs the JSON parse. I'll append only non-null lines and close the reader afterwards. A test should check that startup with a quick config response doesn't take the full four seconds. It should also check that the parsed values come through from a clean body.